The binder that keeps a target view in step with the target bar's background, blur and divider is hard to read and maintain. It decides when to update by calling unexplained members on the coordinator and the blur layout, so its comments have to talk around names like A() and N. It also declares a listener interface it does not need. Readers should be able to see what the binder checks: whether the coordinator's nested-scroll transition is on and whether blur rendering is active. Behaviour must stay exactly as it is now.

Today the binder asks the coordinator A() in three places: at the top of the background and blur update for anchor-bottom binders, in updateDividerAlpha, and in needsUpdate, where the result is already stored in a local called nestScrollTrans. That local name says what A() means, and I want the code to say it too. So each call becomes coordinator.isNestScrollTransEnabled(). For the same reason, the divider path reads blurLayout.blurEnabled instead of blurLayout.N, matching its own local isBlurRender. I also drop the BlurTargetView interface and its import. I need to check that no caller holds the binder through that type before I remove it. I leave s.p() on the search view alone for now, because I can't yet give it a name I'm sure of.

This work sits next to similar changes in CommonLayoutUtils. There, the raw layout-param fields f, k, l, d and c become getAnchorId/setAnchorId, anchorGravity and gravity. I should confirm that setAnchorId clears the cached anchor references the way the old code cleared k and l by hand. It probably does, but if not, re-anchoring could keep a stale view. I could add thin wrappers around A() and N inside the binder instead. Real accessors on the coordinator and blur layout are better, because the same names then serve every caller.

The risk is a mistake in meaning. The new accessor must return exactly what A() returned, and the field must be the same flag as N. Otherwise the two kinds of binder, which update in opposite transition states, could both update at once or neither would. Tests should pin four things. First, needsUpdate in both transition states, with and without a search result. Second, updateDividerAlpha does nothing for anchor-bottom binders while the transition is on. Third, applyBlurAlpha gets the current blur flag. Fourth, repeated binding still returns early when the anchor already matches.